In the sing (inspiration) list of the home screen, rows for works whose length is not yet known ask the player for it in the background. If the user scrolls before the answer arrives, the row view has already been reused for another work, and the late answer writes the first work's length onto it. Older works then show the wrong time. Each row should only ever show the length of the work it currently displays. The selection rules also need to be pinned down: select mode allows at most six works, and a chosen work can still be unchosen.

Today AudioAdapter handles a bean with getTimeMillis() at or below zero by hiding the wave and asking the player for the length off the UI thread. When the answer comes back, it stores the value on the bean and formats it straight into the holder's end_time with a SimpleDateFormat("mm:ss"). The holder in that callback is the one captured at bind time. RecyclerView may already have bound that holder to another item, so the text goes to whatever work the view shows by then. Storing the length on the bean is correct. Writing it to the view is the problem.

The fix I prefer is to have the view remember which bean it is showing. I tag the wave view with the bean on every bind. In the callback I still store the length on the bean, but I only touch the row if the tag still refers to that bean. A recycled row stays as it is, and the real owner picks up the stored length the next time it binds, through the branch for a known length. Checking the holder's adapter position would also work, but positions shift when the list changes, so comparing the bean itself is more direct. I also want to replace the SimpleDateFormat with a Locale-aware format of minutes and seconds, so the per-call date formatter goes away. That change is probably what the Locale import is for.

The test needs control over when the player answers. I can hold those answers with a semaphore in ShadowMediaPlayer's media info provider. The setup creates eight works through works(...) and six newer resings of one short uploaded resource that have no stored length. I scroll through positions 0, 4, 8 and 13 so the views for the newest rows get reused for older works, then release the answers. Once row 1 reports 3000 ms, every visible row's end_time must read "00:20", which is probably the older works' own length, and none of them may show the three-second answer.

The same test should pin down select mode. A long click on a row and the edit item in the dialog enter select mode. Then I tick the check box on rows 0 to 6. The seventh tick has to raise the toast "最多选择6个音频" and leave the selection as exactly the first six items, in order. Unticking row 0 and then ticking row 6 must give rows 1 to 6, which shows that removing a choice frees a slot.